CacheFileUtil carries its own private helper for closing streams while ignoring errors. AsyncTaskRunner already has a helper that does the same job, but other classes cannot call it. Having two copies of the same small routine invites drift: one gets fixed or logged differently and the other does not. The file utility should use the single shared close-quietly routine instead of its own copy. Behaviour when closing streams should stay the same.

CacheFileUtil has a private static closeQuietly(Closeable) that returns early on null and otherwise calls close(), printing the stack trace if an IOException is thrown. It is called in several places: the finally block of the file copy that closes fis and fos, the IOException handler in the media-store save path before the saveUri row is deleted, the finally block of copyAsset, and another finally block that closes out. AsyncTaskRunner already declares closeQuietly(Closeable), which skips null and closes the stream inside a try. It is protected, though, so CacheFileUtil cannot reach it unless it subclasses AsyncTaskRunner or shares its package, and that is probably why the copy exists.

I'll make AsyncTaskRunner.closeQuietly public and point every call in CacheFileUtil at it. Then I can delete the private helper and the java.io.Closeable import it needed. Keeping the local copy and only tidying it would leave the duplication in place. Moving the helper into some new utility class is a larger step than this needs. I still have to check what AsyncTaskRunner's catch block does with the exception, whether it prints the stack trace or logs it, and confirm it catches IOException, so that nothing changes for callers. Subclasses that used the protected method keep compiling after widening it to public.

A test should check that passing null does nothing. It should also check that a Closeable whose close() throws IOException does not pass the exception to the caller, so the delete in the save error path and the return value of the file copy still happen.